The return products screen no longer builds against the current data models. The related-document entries, the cart's initial-user record and the success-message type now expose their properties and constructor parameters under different names. So the view model that builds the document download list, works out whether the current user is the cart's initial user, and shows the reorder success alert refers to names that no longer exist. It needs to compile again and behave exactly as before: the same grouped document downloads, the same file names, the same initial-user check, and the same reorder success message.

Today ReturnProductsViewModel reads related documents through lower-camel properties. It groups orderRelatedDocs by relatedDocType and sorts each group by relatedDocNumber. For each entry it builds a download URI from relatedDocNumber and relatedDocTypeText, plus the account number. The file name is the type text followed by the number, with ".pdf" on the end. Each group's title comes from the first entry's relatedDocTypeText. The initial-user check reads initialUser?.solarContactId. The reorder success path builds SuccessMessage with a title argument. The models have moved on. The document entries now use RelatedDocType, RelatedDocNumber and RelatedDocTypeText. The initial user now exposes SolarContactId. SuccessMessage now names its first parameter message. So every one of these references fails to resolve.

I want to update the references and not add compatibility accessors on the models. The models are shared, and the same renames probably affect other callers. Another view model reads initialUser?.userName, and the Fastbox row reads cartDetails?.IsFastbox. A second accessor per property would leave two names for one field and hide the inconsistency instead of settling it. The casing mismatch is odd: cartDetails.solarContactId stays lower-camel while initialUser uses SolarContactId. I'll follow whatever each type now declares rather than try to make them match here.

Behaviour must not drift. The grouping still keys on document type and the sort still uses the document number. The query parameter names stay the same, and so does the "Type Number.pdf" file name. The fallback stays in place, so a missing initial user falls back to the cart's own solarContactId. The success body is still dropped when wasOldCartEmpty is true; only the parameter name of the header text changes. The comment about groupBy never yielding empty lists still holds, so first() stays safe. In the header view model I also write this.showSmallOrderFee.set(...) explicitly, so the property is set and not confused with the same-named constructor value. I still need to check the other call sites of these models for leftover old names.

A test should pin down the download list. Given documents of two types with unsorted numbers, it should expect one section per type, titled with the type text and sorted by number. File names should read like "Invoice 123.pdf", and the URIs should carry documentId, documentType and soldTo. Another test should check that isInitialUser is true when the initial user's SolarContactId matches the contact id. A last check should confirm the reorder alert's message and body.